Several Robolectric tests each keep their own way of tapping numpad keys by view id. The tables and loops differ: some handle only digits, others also the dot and backspace. I want one shared way to type a key string on a numpad, so tests stay consistent and a change to numpad ids is fixed in one place.

Right now NumpadAndPickerRulesTest has a private KEYS table of the ten digit ids. Its type helper walks the key string, maps '.' to num_dot, '<' to backspace and digits through KEYS, clicks each key, then reads current_amount. AirtimeTest has a near copy that handles digits only and idles afterwards. CashRegisterTest and BarcodeTest spell out raw id arrays. MerchantSession already holds the shared session helpers (idle, waitFor, dialogText), so I'm putting a public type(View, String) there with the same key mapping. This file's helper keeps its signature and still returns the shown amount, but it now delegates to the shared one, and the private table goes.

One difference is that the shared helper runs the main looper after the clicks, and this file never did. Reading current_amount afterwards should be no worse for that. Any character other than a digit, '.' or '<' still indexes outside the table, the same as today. The existing assertions on shown amounts, such as "12.5" giving "12.50", should pass unchanged.